In the login activity, the listener field that holds a `DownloadUrlListener` is named `imagePickListener`. That name suggests it handles picking an image, but it actually receives a download URL. The misleading name makes the Firebase storage wiring harder to follow, so the field should be named for what it does. The `showProgress` setup also has needless noise worth tidying while touching this area.

Today the activity declares an `OnCompleteListener<Uri>` field called `imagePickListener` and assigns it a `new DownloadUrlListener(this)` alongside the upload/download progress and download-success listeners. The type and the assigned class both say it handles the completion of a download-URL request. Nothing about it picks images. Renaming the field to `downloadUrlListener` makes the declaration match its role. Every reference in this class has to follow: the declaration, the initialization, and probably a spot where it is attached to a storage task, which I still need to check. Renaming the listener class itself isn't needed, because its name is already accurate.

In `showProgress`, `progressDialog.setMax((int)100)` casts an int literal to int. I'll drop the cast so it reads `setMax(100)`. Behaviour is identical. This belongs to a wider naming cleanup that also touches `downloadFile` parameters elsewhere. It is purely cosmetic, so a compile and a quick upload/download run through the screen are enough to confirm nothing changed.